When the shipments list updates more than once with non-empty data, each update stacks another sticky header decoration on the shipments RecyclerView, so headers draw over one another and the work repeats. Each update should leave exactly one header decoration on the list.

Today ShipmentsListObserver, on every non-empty update, builds a fresh decoration, wires its headerAdapter to the new shipmentAdapter, sets the adapter and a new LinearLayoutManager, and then calls addItemDecoration on the shipmentsRecyclerView. Nothing ever removes the old decoration, so after n updates there are n RoutineHeaderDecoration instances attached. The older ones probably still point at stale adapters, so headers get drawn several times and may show wrong data.

Before adding the new decoration I walk the view's decorations from itemDecorationCount - 1 down to 0 and remove every one that is a RoutineHeaderDecoration. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decorations, such as dividers, in place. Keeping one decoration in a field and reusing it would also work, but the observer builds a new one each time, and removing by type also cleans up views that already have several attached. A test should fire two non-empty updates and assert that exactly one RoutineHeaderDecoration is attached and that it is tied to the latest adapter.